The people tests cover ordinary following, but nothing checks what happens when someone follows a private account. A follow there should become a request the owner sees among their notifications, and accepting or rejecting it should decide whether the follower ends up following or stays outside with the private notice still shown. That flow needs a test. The mentions test also misbehaves when other tests have already run: the job it expects is not pending. And opening a profile from search returns before the profile has loaded, so anything checked right after can race. All three should be reliable.

Today the search-to-profile helper types a query, clicks the matching row, takes the next activity and waits only until the follow view is shown. That view can appear before the profile data arrives. A click or a text check right after can then act on a half-filled page. This matters more for a private account, where the follow button's label and the private notice depend on the loaded state. I'll make the helper wait until a ProfileFragment in the activity's support fragment manager reports isLoaded(), and then call idle() so pending UI work settles. I still need to confirm that ProfileFragment exposes isLoaded() and flips it once the profile response is bound. Casting the profile activity to FragmentActivity should be fine, since it is probably a SingleFragmentToolbarActivity.

The mentions test looks in the JobScheduler for the job with id 1001, which the FollowingLoaderService path enqueues. JobIntentService keeps a static map from service class to work enqueuer. The enqueuer holds the scheduler of whichever app context first enqueued that service. When an earlier test in the same process has enqueued it, the job goes to that stale scheduler, and this test's scheduler has nothing pending. The map is package-private, so the test has to reach it by reflection through the sClassWorkEnqueuer field and clear it before logging in again. Resetting it in the app is the other option, but that would change production code only for a test, and the reflection stays inside the test with a comment explaining why.

For the new private-account test, gia signs in, opens the settings entry from the menu and taps the private-account item. The test then clicks the toggle and waits until VeldeRexApp reports isPrivate() equal to 1. Next, two followers, hal and ida, each sign in, find gia through search and press follow. Reopening her profile should show the pending state. I check that by the string behind a numeric resource id, because there is probably no named constant for it in R. Those raw ids tie the test to the current resource table, which is brittle, and it is worth checking whether named ones exist.

Then gia logs back in and opens notifications from the menu. The request container should appear and be shown. Clicking it opens the requests list, where I wait for both rows, accept hal and reject ida. Hal's view of gia's profile should then show the followed state. Ida's should show the plain follow state, and the privateAccount view should still be shown.

Edge cases: the request container may load asynchronously, so I wait on both that it exists and that it is shown, not a single check. Both rows must be present before clicking, because accepting one could refresh the list. The new imports are FragmentActivity, JobIntentService and ProfileFragment.

The test should pin down three outcomes: a follow on a private account becomes a request, the owner's accept and reject each decide that follower's state, and a rejected follower still sees the private-account notice.